The login screen hard-codes Android framework values as bare literals. The keyboard "Next" handling compares the action ID against the number 5, which needs a comment to explain it. The network-settings prompt opens settings through a raw intent action string. These magic values are hard to read, easy to mistype, and fragile to maintain. Replace them with the platform's named equivalents, matching the similar cleanup elsewhere in the app. Behaviour must stay exactly the same.

In RoadAidLogin there are three editor-action listeners that chain focus. The first goes from the mobile number to edit_username, the next to edtEmail, and the last to btn_submit. Each one checks `actionId == 5`. A comment is the only thing telling the reader that 5 means IME_ACTION_NEXT. Separately, the dialog that asks the user to enable a network builds its Intent from the literal "android.settings.SETTINGS". Both values are framework constants written out by hand. That is why the comment has to exist, and it is the kind of thing that drifts or gets mistyped.

I want the named constants: EditorInfo.IME_ACTION_NEXT and android.provider.Settings.ACTION_SETTINGS. Their values are the same as the literals, so runtime behaviour does not change. With IME_ACTION_NEXT named, I can cut the comment down to describe only the focus chain. EditorInfo needs an import. For Settings I use the fully qualified name inline, since it is used once. MainActivity already uses android.provider.Settings that way.

The other screens are getting the same cleanup at the same time. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and SDK 21 becomes Build.VERSION_CODES.LOLLIPOP. So the style stays consistent across the app.

There is no real edge case, because the constant values match. The handled flag logic and the requestFocus targets are unchanged. A test, probably instrumented, should check two things. First, sending IME_ACTION_NEXT on each field moves focus in the expected order and returns true, while other action IDs return false. Second, tapping the dialog's settings button fires an intent whose action equals Settings.ACTION_SETTINGS.